The image-loading binding adapter and the click-callback method that the data-binding classes implement have names that say nothing about what they do. That makes the bindings hard to read and maintain. Both should get descriptive names, used the same way in every binding class, with no change in behaviour.

Each binding implementation, such as this staff list item, loads its image through ViewBindingAdapter.a, passing the view, a URL that may be null, and a fallback drawable. The name is unclear, so I want to rename it loadUrlWithPlaceholder, since it loads a URL with a placeholder. The click dispatch method each binding overrides is _internalCallbackOnClick in most classes, but ActivityCreateCompanyBindingImpl overrides it as plain onClick. FragmentMeBindingImpl also has a long-click counterpart. I will give all of them one consistent name, onClick2 and onLongClick2. The adapter itself and the listener interfaces these methods override probably need the same renames, and I still need to check them.

This is a pure rename. The adapter gets the same arguments and the same fallback drawables, and the dirty-flag conditions and callback bodies do not change. If any binding is missed, its @Override breaks the compile, so building the whole project is the main check. A test should confirm that clicking an item still reaches the item-click listener, and that a null URL still shows the placeholder.